The cycle order derived from the supervision register, samples × 100 divided by the number of valid data, always rounds up. It should round to the nearest whole value, so that cycle ordering is not pushed one cycle ahead whenever the division leaves a small remainder.

Right now `bdCycle.divide(..., 2)` passes the bare constant 2, which is ROUND_CEILING. At the dividend's scale of 0, any fraction bumps the quotient up before `longValue()`. So 700/3 would become 234, when the nearer value is 233. Because nValidData is itself a rounded figure, ceiling here adds a bias rather than being a safe choice. I will switch to `BigDecimal.ROUND_HALF_UP` by name. This keeps the existing int-mode overload that the surrounding code uses, and it removes the magic number that made the intent unclear. The same calculation in the 24PAI and 48PAI instant alarms and the other period class needs the identical fix, and the comments there also need updating.

Division by zero valid data still throws ArithmeticException. The exact case 300/4 = 75 and the rounded case 500/3 → 167 do not change. A test should check that a remainder below one half rounds down, and that exactly one half rounds up.